The transfer code refers to its library types by cryptic short names: cr0, mp0, o60 and ar0 in TransferRequirementsCheck, and similar names elsewhere. Nobody can tell that these are an Observable, a zero-argument function or a null check. The transfer classes should use the real RxJava and Kotlin runtime types by name, so that the fee-check step can be read, navigated and maintained like normal code.

TransferRequirementsCheck currently extends cr0 and implements mp0, both parameterized on o60<Event>. Its invoke() asks the flow's transfer service for fees using the request's amountIn, countryOut, countryIn and transfer type name. It maps the result through RequirementsMapper via q, checks the value with ar0.d and returns it. From how they are used, o60 is probably io.reactivex.Observable, cr0/mp0 are probably Kotlin's Lambda and Function0, and ar0.d matches Intrinsics.checkNotNullExpressionValue. It takes the same value-and-message pair that Kotlin emits for platform-type expressions.

I'll swap in Lambda<Observable<Event>> and Function0<Observable<Event>>, type the local as Observable, and call Intrinsics.checkNotNullExpressionValue with the same message string. The fee call, the q(...) mapping and RequirementsMapper stay as they are. I'm not wrapping these types in new local aliases, because the point is to name the real library types. This only works if the rest of the package moves in step. TransferFlow has to take Provider instead of fl0, and TransferForm and TransferFormViewModel need the same renames, or the types won't line up. A test should pin that invoke() still emits what RequirementsMapper yields for a stubbed fee response, and that a null result still fails the check.